The data layer does not compile. Every repository casts its specification to RetrofitSpecification with only one type argument, although that interface takes two: the result type and the DAO type. The nullable result also breaks the chained scheduler calls. The repositories need to build again without changing how queries behave.

RetrofitSpecification<T, I> is declared with a result type and a DAO type. Each repository's query still casts to the one-argument form, for example RetrofitSpecification<AssignmentOverview>, and then calls getResults(assignmentDao). That cast is a compile error. getResults is also declared to return Flowable<T>?, so calling subscribeOn and observeOn directly on it fails as well. I'll make getResults return a non-null Flowable<T>. A specification has no reason to return "no stream", so I prefer that over adding ?. or !! at every call site. Then I'll give each cast its matching DAO type: AssignmentDao, FileDao, VehicleDao, and so on. Because of erasure the cast behaves the same at runtime.

In AssignmentRepository, update is marked override. That probably fails because the Repository interface has no matching update to override, so I'll drop the modifier. I still need to check whether anything calls update through the interface type. The real check is a full compile. A test should confirm that a query on a RetrofitSpecification still delivers its results on the main thread.